appendUrlParams gives up on some ordinary urls. If the url has more than one "?", its existing query is dropped. If any query pair lacks "=" (like "flag"), the whole append fails and the url comes back without the new params. Both cases should keep the existing query and still append.

Right now appendUrlParams splits the url on every "?", and it only reads the existing query when the split gives exactly two pieces. A url with a second "?" inside its query therefore loses the query, and only list[0] is used to build the result. Each pair is also split on "=" with limit 2 and then list1[1] is read directly. A bare key with no "=" throws at that point, and the surrounding try's catch returns the url unchanged, so the caller's params are quietly dropped.

I'll split on "?" with limit = 2, so everything after the first "?" counts as the query. I'll also read the value with getOrElse(1) and default to an empty string. The try stays in place for any other failure. A test should cover a url with two "?", a valueless key like "a&b=1", and a url with no query at all. I'm not sure how an empty value is written back out; that depends on the builder code below, so I still need to check it.